The test for a refused call answering UNAUTHORIZED is flaky. Sometimes the user fetch fails for the wrong reason: another request from the same session is refused first and cancels it. The test should only pass or fail because of the fetch's own refusal.

In start5_refusedCallAnswersUnauthorized I remove my user's tokens from the backend right after login, then fetch my user and expect UNAUTHORIZED_ERROR. The new session is still making its own first calls at that point, the chat network settings and the marker sync. If one of those is refused first, the session expires. Expiry cancels every call in flight, so the fetch can end with cancellation and never receive its own refusal. The fix is to wait before revoking the tokens. I wait, with eventually, until the backend has seen both of those GETs. I only count requests logged after the last "POST /api/v4/sessions", so calls from an earlier login do not count. I read the request list while synchronized on backend.

A related problem is sessions leaking between tests. A marker sync from an old session, sent before the next login, can be refused and expire the new one. So SdkTest also needs an @After hook that logs out and ignores any error. The test still has to pin down that the fetch itself yields UNAUTHORIZED_ERROR within its 8-second wait.